On the teacher course screen there are three tabs: net course, school course and "love" (favourite) course. Switching to the school course tab leaves the favourite tab looking selected and keeps its selected state set, so two tabs can appear active at once. The net tab also shows the wrong background image in the mode where the third tab is present. Separately, every time the screen resumes, another broadcast receiver is registered for the "homepage_opencourse" action, so the same broadcast can be handled more than once. Tab selection should look and behave consistently, and each broadcast should be handled once.

Right now `showSchoolCourseTab` resets only the net and school tabs. It sets their text colours, gives `schoolCourseTv` the `iv_noselect1` background and `netCourseTv` `iv_select2`, and sets `netCourseSelected` and `schoolCourseSelected`. It never touches `loveCourseTv` or `loveCourseSelected`. If the user comes from the love tab, that tab keeps its colour, its background and its flag. I'll reset it to the black text colour, the `iv_noselect2` background and a false flag. I'll also choose the net tab's background from `akcFlag`: `iv_select3` when it equals "1", otherwise `iv_select2`. That matches the three-tab case, and the other tab-switch methods probably already follow it, which I still need to check. Because `akcFlag.equals` would throw if `akcFlag` were null, I should confirm it is always set before this runs.

`onResume` builds a new `HomePageOpencourseReceive` and registers it with the permission-guarded filter every time it runs. Nothing I can find in the surrounding code unregisters it, so the receivers pile up. I'll register only when `receiver` is null. That is simpler than pairing it with `onPause` unregistration, although I still need to check whether an `onDestroy` unregisters it and clears the field.

Tests should check three things: switching from the love tab to the school tab leaves only the expected tab styling, the net background follows `akcFlag`, and repeated resumes deliver one callback per broadcast.